The SKU search result page's linker is out of step with the rest of its module. It still types its component as the old ResultSkuComponent.Component and builds its sticker child from the old sticker builder under app.modules. Meanwhile the generated Dagger component, the toolbar and the module wiring now work against ResultSkuBuilder and SkuStickerBuilder. The linker needs to agree with them again. The page should build, and onAttach should be able to cast its component to the goods-entity and sticker dependencies without a ClassCastException. Both children should still register and attach as before.

Today ResultSkuLinker is a ViewLinker over ResultSkuView and SkuFilterPage, with ResultSkuComponent.Component as its component type. In onAttach it builds a GoodsEntityBuilder from the component and keeps the result as a BaseLinker. It registers that linker's binder for SearchGoodsItem and attaches it. It then registers a GoodsEntityFilterAdapter for FilterActionEvent. Finally it builds a StickerBuilder from the component, cast to StickerBuilder.Dependency, passing this view as parent. The class comment warns that the component must implement both dependencies, or onAttach throws ClassCastException.

The cause is that the component type has moved. DaggerResultSkuComponent now implements ResultSkuBuilder.Component and takes ResultSkuBuilder.Module and ResultSkuBuilder.Dependency. That interface extends SkuStickerBuilder.Dependency and GoodsEntityBuilder.GoodsEntityDependency, not the old StickerBuilder.Dependency. With the old types the generic parameter no longer matches what the builder hands in. The sticker cast would also target an interface the component no longer implements, which is the exact ClassCastException the comment warns about.

So I switch the linker's generic parameter and constructor to ResultSkuBuilder.Component and import it from app.share.lanbevio.search.result.sku.inject, as ToolbarBuilder already does. I also replace StickerBuilder with SkuStickerBuilder and cast to its Dependency, which is the interface the component actually extends. I could keep the old ResultSkuComponent around as an alias, but that leaves two component types describing one graph, so I would rather point everything at the builder. For the goods child, I type the result of GoodsEntityBuilder.build() as lanbevio.goods.entity.GoodsEntityHolder rather than BaseLinker. Probably that is the type build() returns and the one that exposes getBinder(). I still need to confirm that attachChild accepts it. The order stays the same: the SearchGoodsItem binder is registered before the child is attached, and the FilterActionEvent adapter is registered before the sticker is built. The sticker is still built with this view as parent, and the later manual insert at index 1 is untouched.

Other places still need a look. Any remaining users of ResultSkuComponent or of the app.modules StickerBuilder must move too, and the class comment still names StickerBuilder.Dependency. A test should build the page through DaggerResultSkuComponent and run onAttach without a ClassCastException. It should also check that SearchGoodsItem and FilterActionEvent both have binders registered, and that the sticker view ends up at child index 1.